The Wi-Fi connect monitor has no way for callers to read the connect mode it has actually published. Its existing getter always answers "local", even when the mode is remote or not yet known. Callers need the real state, including "unknown", to choose between local and remote behaviour.

Today getIsLocalConnectModeValue() on WifiConnectMonitor returns a hard-coded true. It ignores the isLocalConnectMode value that the monitor publishes. I don't want to change that function's result, because existing callers probably depend on it always being true, and flipping it would quietly change their paths. Instead I'll add a separate accessor that passes through isLocalConnectMode.value unchanged. A doc comment will spell out the three states: true for local, false for remote, null when nothing has been published yet. Callers must handle that null rather than treat it as local. The accessor name is awkward, but it avoids clashing with the existing property.

Separately, LansatraSDKManager's client manager is now reached as the clientManager property instead of getClientManager(). getU5Imei here has to switch over, and so does every repository that builds requests through it. The remaining call sites are swept at the same time. Tests should pin down three things. The new accessor returns null before any publish, then tracks true and false as they are published. The old getter keeps returning true. getHomeInfo still forwards its success and error callbacks.